Across the list fragments, every access to the pull-to-refresh list's inner view is written with an explicit cast to ListView. These fragments include the hot-read, tag news, special list, special column, A, B, message and video fragments. The casts are noise and hide the real intent. The goal is the same behaviour, written cleanly: adding headers and footers, disabling over-scroll, and scrolling back to the top should call the refreshable view directly, with no manual cast.

Right now, in HotReadFragment and the sibling fragments, every call to addHeaderView, addFooterView, setOverScrollMode and smoothScrollToPosition goes through a wrapping cast, as in ((ListView) listView.getRefreshableView()). The same happens with getHeaderViewsCount and removeHeaderView in AFragment. If the refresh list's getRefreshableView() already returns a ListView-typed value (probably the list widget is generic over its inner view), the casts are redundant. They make each line harder to read. My plan is to drop the cast at every call site and call the methods directly on getRefreshableView().

This is a purely mechanical cleanup. I am not wrapping the access in a helper or caching the inner view in a field. That would touch more lines and could change when the view is fetched, and nothing here needs it. Behaviour must stay the same. That includes the type-specific headers for "3" and "8", the footer, the over-scroll setting, and the header-count checks in AFragment that stop duplicate hint headers. The one thing to confirm is that every declared listView or indexList type really exposes a ListView from getRefreshableView(). If any of them does not, that call site will fail to compile. The build is the real test. It should compile cleanly, and the lists should still refresh and scroll to the top on page 1 as before.